Call sites obtain API services in several inconsistent ways: a generic getService helper, ApiClient.create, and ServiceLocator's get, create and index forms. Every caller should obtain service interfaces one uniform way, so the lookup path is predictable and easier to maintain.

In this activity, loadData builds the topic-list call with the generic helper from com.service, calling getService<VodApi>() and then getTopicList(specialTopicId, adapter.tip), which is collected in the activity. Other screens do the same job differently. The detail screen calls ApiClient.create for danmakuList, others use ServiceLocator.get, ServiceLocator.create or the indexed ServiceLocator[...] form. With this many entry points it is hard to tell whether they share one instance or behave the same way.

I standardise on ServiceLocator.getService(Class) from com.velvarix. Here that means swapping the com.service.getService import for com.velvarix.ServiceLocator and passing VodApi::class.java explicitly. The request arguments and the collectInActivity chain stay as they are. I also need to update every other caller of get, create, the index operator, ApiClient.create and the com.service helper. Whether the old entry points can then be removed still needs a look. A test should check that getService returns a working VodApi, and that the topic list loads with both an empty and a non-empty cursor.